The splash screen, where the player answers the music prompt, still reaches the game through the old global game object and calls members on it, the music player, the sprite and the soft-key drawing helper that no longer exist under those names. The rest of the game now uses the new central game object and its renamed members. The splash screen needs to match them so the project builds again. The prompt's behaviour must not change, and the music choice must still be saved.

Right now `SplashScreen` reads and writes everything through `GameApp.game`. Soft key -7 clears `musicOn`, fetches the `MusicPlayer` instance, sets `MusicPlayer.volume` to 0, saves, and switches to screen 2. Soft key -6 sets `musicOn`, saves first, fetches the player, starts track 0, and switches to screen 2. `update` advances the sprite. `paint` fills the background, draws the prompt and sprite, draws the soft keys, and on the third painted frame (`frameCount == 2`) asks the shared entities object to do its one-time work.

The game object is now `GameMain.instance`. It owns the `MusicPlayer` as `settings`, the `Hud` as `entities`, and still has `musicOn`, `saveMusicSetting` and `switchScreen`. `MenuScreen` and `MapScreen` already call it this way. So I only repoint the calls and rename members: `settings` for the player, `playTrack` instead of `play`, `nextFrame`/`paint` on the sprite, `Hud.drawSlots` for the soft keys, and `loadMapData` for the third-frame work. I keep the order of each branch exactly as it is. For -7, volume is zeroed before saving. For -6, the setting is saved before the track starts.

`saveMusicSetting` writes `musicOn` as the first boolean of record 3, followed by an unused `false` and then the Hud's flags. A test should check that each soft key leaves the right first byte in record 3, that only -6 starts track 0, and that the map-data load runs once, on the third paint. `GameMain.switchScreen` currently has no cases, so whether screen 2 is actually reached still needs a look.